Opening a screen in the short-video player test does not go the way the app really runs. As a result, the like test cannot check that the shown count goes up. It only checks that a like request reaches the server. We want screens started so that the player's playing page is settled before replies arrive, and the test should check that the count changes from 3 to 4.

Right now ShortVideoPlayTest opens ShortVideoPlayActivity with Robolectric.buildActivity(...).setup(). The like test then waits only until server.last("microvideo/works/like") is not null. Its own comment gives the reason: the count shown goes up through the page the player holds as playing, and that depends on when the list is laid out. So under plain setup() the like request goes out, but the test cannot rely on the TextView changing. Other helpers have the same problem. IntegralScreens handles it with an RxJava I/O scheduler that holds requests until after setup, and SchoolVlogTest forces the layout manager into SCROLL_STATE_IDLE itself. The project's shared Screens.show is meant to start a screen the system's way, laid out before the network answers. I would use that here too, as the other screen helpers and Launcher do, rather than add another local workaround.

With show() in place, the test can wait until like_num reads "4" and assert it. That only works if show() really settles the pager's current page before replies are delivered. The test should pin down the visible count going from 3 to 4. It should still check the sent query for workId=1 and phone=13800000001, so a false pass on the text alone is not possible. The unused Robolectric import goes, and Screens is imported.